There is no way today to hand a share request to the third-party platform it targets. The platforms (WeChat, QQ, Weibo) get activity results and mini-program requests by name, but not shares. A share should reach the platform its brand names, and the caller should learn whether any platform took it, so it can fall back or report failure.

ActivityResultDispatcher keeps the platforms by name. It forwards activity results to every listener, and it sends mini-program launches to the platform the caller names. Sharing has no route at all, so a caller holding a ShareModel cannot reach WeChat or QQ through it. I'll add a dispatch that looks the platform up in the platforms map by shareModel.brand and calls its share. It then reports through a done callback whether a platform was found. A callback, not a return value, keeps the shape open in case sharing later turns asynchronous.

A null or unknown brand gives done(false), and nothing is shared. AccountPlatform needs an open share method whose default only logs, so platforms that don't share yet still compile. done(true) only means a platform accepted the share, not that it succeeded. Tests should check both the true and the false path, and that share is called exactly once.